When a logged-in user opens the feedback page, the report page receives the POST body with the nickname and phone number inserted raw. A Chinese nickname such as 小兔, or any value containing & or =, arrives garbled or splits into bogus fields. These values should be URL encoded.

ReportActivity builds a form-style body, nickname=…&avatar=…&openid=…, by concatenating userName and userMobile directly, then posts postData.getBytes(). The existing comment even admits the values are not URL encoded. A non-ASCII nickname therefore goes out as raw bytes in whatever the platform default charset is, and reserved characters break the field boundaries. I'll wrap both user values in Uri.encode. That yields UTF-8 percent-escapes and leaves the output pure ASCII, so the default-charset getBytes no longer matters. The avatar URL is a fixed constant, so it stays as it is. I'll also update the comment.

In MineTest, the feedback assertion has to expect nickname=%E5%B0%8F%E5%85%94 while the openid 13812345678 stays unchanged, since digits pass through untouched. I'm also touching the share test. It now logs in first so that no answer from the Mine tab produces a toast between the share's toasts. That requires a throws Exception clause, probably because logIn throws.